The desktop only pages left and right. Swiping down does nothing, and a right swipe on the first page does not bring up the Today view. In edit mode, tapping an empty spot does not end editing. Worst of all, icons can't be rearranged: a dragged app can't be dropped into a free cell, can't be moved to another page, and can't be dropped onto another app or a folder to group them.

The desktop needs these home-screen gestures. It also needs edit-mode drag and drop, including turning the page when an icon is held at the screen edge and adding a new page past the last one, so users can organise their home screen.

Right now `Desktop` passes touch straight to `ViewPager`. `onInterceptTouchEvent` and `onTouchEvent` both return `swipeEnable && super...`, so horizontal paging is the only gesture it knows. The desktop has no `onDragEvent`, so in edit mode a drag started on an icon has nowhere to land on the desktop. Nothing ends edit mode from a tap on empty space either.

For gestures, I want one helper that both `onInterceptTouchEvent` and `onTouchEvent` consult before the pager does. It has to run in intercept as well, because a swipe that starts on an icon would otherwise be delivered to the child. On ACTION_DOWN it records `downX`/`downY` and claims nothing. On ACTION_MOVE it checks for a downward swipe and a rightward swipe. Downward means dy exceeds four times the scaled touch slop and is more than twice |dx|; that calls `Home.instance.openSearchBar()`. Rightward uses the same thresholds with the axes swapped, counts only when `getCurrentItem() == 0`, and calls `showSlideMenu(true)`. Requiring one axis to dominate by 2:1 keeps diagonal page swipes with the pager. Once a gesture fires I set `downX` to -1 as a latch, so later MOVE events in the same stroke don't fire it again. The helper does nothing while `Home.instance` is null or `editMode` is on, because in edit mode a swipe is more likely part of arranging icons. The tap-to-exit check goes in `onTouchEvent` on ACTION_UP: in edit mode, if the finger moved less than the slop on both axes, call `stopEditMode()`. A touch that reaches the desktop's own `onTouchEvent` was probably not taken by an icon, which makes it a tap on empty space.

For drag and drop I use the platform `DragEvent` path rather than extending the existing touch handlers. The local state carries the dragged view, and its tag is the `Item`. ACTION_DRAG_STARTED accepts the drag only if that tag is an `Item`. On ACTION_DRAG_LOCATION, a point within the outer tenth of the width turns the page, with at least 800 ms between turns so one hold doesn't race through every page. At the last page I call `addPage()` first, so an icon can move onto a new page. ACTION_DRAG_ENDED always makes the dragged view visible again, whether or not the drop succeeded.

The drop converts coordinates with `pointToCell`, subtracting the page's left and adding `getScrollX()`, since the pager scrolls its pages. There are several cases. Dropping on itself is a no-op that succeeds. If an APP is dropped on an APP or a GROUP, the result is a folder. Any other occupied cell rejects the drop. Otherwise the item moves: I update x, y, page and `ContainerType.Desktop`, call `saveItem`, and `addViewInCell`. To make a folder, the dragged app is appended to an existing group. If the target is an app, a new group is created at the target's position and both apps become children with `ContainerType.Folder`. The group is saved with its children, the target view is removed, and the group is shown again through `addItemView`.

`DockNew` needs matching drop handling, limited to 1×1 items that land in row 0, so icons can move between the dock and the desktop. The widget item factory and the long-press handling for widgets should probably be checked, so that drags begin on the views these handlers expect.

Tests should pin down a few things:
- A downward swipe past the threshold opens search exactly once per stroke.
- A right swipe opens the Today view only on page 0.
- Neither gesture fires in edit mode.
- A short tap in edit mode ends it.
- A drop on an empty cell saves the new cell and page.
- An app dropped on an app yields a group that holds both.
- Holding at the right edge on the last page adds a page and moves onto it.